The Level class has misleading field names. `frameCount` and `frames` hold Hazard objects, not animation frames. `tileMap` is the collision helper, not a tile map. `mapArea` is really the map's pixel height, and `tileSpacing` is read as the number of depth rows. Every creature that moves or checks hazards reads these fields, so the names keep misleading anyone reading that code. The fields should be named for what they actually hold, and the behaviour should stay exactly as it is.

In SeparatistDroid, `update` walks `level.frames` up to `level.frameCount`. For each Hazard, it checks `touches(this)` and `kind == 1` and calls `setState(2)` when both hold. `move` asks `level.tileMap.distanceLimit` how far the droid may go on x, z and y, using direction codes 1 through 5. The field named `tileMap` is a `TileCollision`, and the array named `frames` is typed `Hazard[]`. The names mislead; nothing is computed wrongly.

I'm renaming the Level fields to match their types and meaning: `collision`, `hazardCount` and `hazards`, plus `mapPixelHeight` and `depthRows` for the two loader values. The other option, wrapping the old fields behind accessor methods, would keep two names for one thing. A plain rename of the public fields is clearer. The droid only needs its references updated. The loop bound, the kind check, the state it sets, the direction codes and the `/150` scaling all stay as they are.

Because these fields are public, every reader has to follow. GuardFighter, EnemyKind0 and JediBase use the same pattern, and further files probably do too. I still need to search the whole project for `tileMap`, `frameCount`, `frames`, `mapArea` and `tileSpacing` so no stale reference is left behind. `Creature` may have its own `frame` field, so the search must not touch that by mistake. This is a pure rename, so a test should only pin down that behaviour is unchanged. A droid touching a kind 1 hazard still goes to state 2. Movement distances for a given delta still match, for example gravity of 30 per 150 ms.